On first launch, the login screen shows a privacy notice dialog. Each time that screen resumes, for example after the user opens one of the linked terms pages and comes back, a fresh copy of the notice is stacked on top. After agreeing, another copy can remain. The notice should appear once per screen while it is still unaccepted, and it should go away for good once the user agrees.

LoginActivity builds and shows a new ZDYDialog in onResume whenever the "isfirstu" preference is still "1". A resume happens after the user taps the 服务条款 or 隐私政策 link in the notice and returns from NewsDetailActivity. It can also happen on any other pause, and each one assigns a new dialog over the one still on screen. Moving creation to onCreate would stop repeats. But I would rather keep the check in onResume and build the dialog only when the existing dialog field is still null. That keeps the current timing and adds the fewest behaviour changes. Agreeing already writes "0" to the preference, so a later resume skips the dialog either way.

In ArticleTest's firstRunNoticeLinksAndAgree I want to keep the ActivityController so the test can pause and resume the activity. The test should check that ShadowDialog.getLatestDialog() is still the same notice instance after the resume, not a new one. After clicking the agree button (txt_right), it should assert that the notice is no longer showing. Then the existing checks follow: the preference reads "0" and the article dialog is different from the notice.